Player lives, extra time and level progress are reached through the billing manager, even though they are game state and not billing. The game code should get them from a component that owns game state. That keeps billing separate and makes game logic easier to follow and test.

In LivesGenerator, refresh() and the scheduling method both fetch the PlayerAccount through AppRegistry.getComponents().getBillingManager().getPlayerAccount(). They then cast it and add lives and extra time, or read the remaining lives. The same pattern shows up wherever the level manager or player account is needed: QuestionAnswerer, ShopActivity, TrueFalseActivity, NoLivesScreen, GameEndScreen, LivesFullNotification, LevelAchievement, MainMenuActivity, and a level activity test. The root issue is that AppComponents exposes game state only through billing.

I will route these lookups through getGameContext() on AppComponents. It returns the same PlayerAccount and GameLevelManager, so the casts and the logic stay the same. That includes the capped restore in refresh() and the early return when lives are already at five. I considered keeping a pass-through on the billing manager, but that would leave the coupling in place. Every caller has to move together, and AppComponents and its implementations, which are probably in the unshown files, need the new accessor. Tests should confirm that lives restored by refresh() land on the same account that getGameContext() returns.